Starting the SDK fires the join request from the main thread and only works because the constructor sets a permit-all thread policy. The join should happen in the background and only its answer should be handled on the main thread. The second ADID lookup falls back to a generated UUID below SDK 19, while init() uses 9. It should use the same threshold. An installed package whose install report fails to reach the server should stay in the log and be retried later, not be lost.

Right now init()'s AsyncTask resolves the ADID in doInBackground, saves it, and returns it. The join request is built and sent through util.connect inside onPostExecute, which runs on the main thread. The comment there admits it depends on the permit-all policy set in the constructor. I am moving the network call into doInBackground, after the ADID is stored, and returning the server response. onPostExecute then logs the ADID and parses that response. For the call I plan to use a static Utility.requestServer helper. Whether the permit-all policy in the constructor can then go still needs a look. Because join now fires as soon as init() runs, a setTest(false) made right after init() probably arrives too late for the join's "test" field. So the test-flag test should check a later request, such as "play" after destroy(), rather than the join.

The second ADID task falls back to util.getUUID() when SDK_INT < 19, and a comment notes that this differs from the 9 used in init(). I see no reason for the two paths to disagree, so both will use 9.

In checkInstallAd, a null from util.connect is not handled on its own path. Going by the doc comment, an installed package is reported once and then removed, so a failed report probably loses it. On null I will append the package to newLog and continue, and I will update the doc comment to match.

Tests should pin down three things. The join request reaches the server while the main looper is idle. A stopped server leaves the installed package in cpi_log. The existing installed and missing case still behaves as before.